The pairing screen's "no answer from the car" path has no test coverage. Today the tests only check that a car out of pairing mode, or one whose code was signed with another key pair, refuses. Nothing covers a car that is in pairing mode but never answers. We want a test proving the screen gives up after its timeout, shows the failure page, and leaves no pairing behind.

The existing refusal test loops over two codes: one where the car isn't in pairing mode, and one signed with an impostor's key. Its comment says the no-answer case was left out because the screen's 60 s timeout runs on real time. That case still matters. If the timeout didn't cancel the key exchange, a car coming into range later could complete a pairing the user already saw fail. So I'm adding a separate test. I'm not folding it into the loop, because it needs a different setup and a much longer wait.

The test creates a CarStandIn in pairing mode but doesn't advertise it. It opens the scanner, feeds the car's QR code, and waits for "Pairing with the vehicle…". The timeout likely runs on kotlinx's default executor rather than the looper's clock, so advancing ShadowLooper won't trigger it. I'll call await with a generous real-time bound of 150 seconds to reach "Pairing failed". To pin down cancellation, I then make the car advertise repeatedly while idling the main looper, and assert that car.pairedPhones is empty. The comment in the old test should drop its note that this case is left out.